The home drawer's QR code button is hidden, so users have no way to show their own code or share a link to themselves from there. The button should appear and open a screen with the user's card and QR code, plus a way to share the link.

In HomeDrawerFragment the QR code button is forced invisible with isVisible = false, so the drawer offers invite-friends and sign-out but nothing for the user's own code. A screen now exists for that, UserCodeActivity. It takes the user id through its newIntent helper, passes it as Mavericks args, and hosts ShowUserCodeFragment. That fragment renders the avatar, name, id and a QR image of the share link, and shares the link as plain text. So the fix in the drawer is small: I stop hiding the button and give it a click listener that starts UserCodeActivity.newIntent(requireContext(), userId), reusing the same userId that the invite button already uses for its permalink.

I don't have to pass a permalink here. UserCodeState is built from the Args and holds shareLink as nullable, so the screen probably works out the link itself, and the fragment only sets the QR image once shareLink is non-null. The scan button is hidden inside that screen because the app ships no scanner, so the drawer should not promise scanning. The activity and its view model factory still need an entry in the manifest and Hilt wiring. A test should check that the button is visible and that tapping it launches UserCodeActivity with Args carrying the current userId.